When the splash screen is left and then returned to before it moves on (for example the user switches apps and comes back), it ends up moving to the main screen more than once, opening the main activity twice, and the wait is not reset. The wanted behaviour is that returning to the splash starts the three-second wait again from that moment, and that the move to the main screen then happens exactly once. A stray second launch creates a duplicate main screen and an unexpected back stack.

SplashActivity schedules its move to MainActivity in jumpNextDelayed, which posts a delayed Runnable on a brand-new Handler created inside the method. The call sits at the end of a lifecycle callback, probably onResume, given that coming back is expected to restart the wait. Nothing ever cancels that post. So after a pause and a resume, two runnables are pending. The first still fires on the original schedule, even though the user has left and come back. The second fires later and starts MainActivity a second time.

The smallest fix is to keep one Handler as a field, post the jump on it, and clear it in onPause with removeCallbacksAndMessages(null). Each resume then schedules a single fresh delay, and leaving the screen always drops the pending jump. I could keep a reference to the Runnable and call removeCallbacks on just that one. But this handler exists only for the jump, so clearing everything on it is simpler and cannot miss a post. A "jumped already" flag would stop the double launch, but it would not restart the wait. Cancelling in onPause also means the jump never fires while the activity is in the background. onBackPressed stays as it is.

The app-start test should show all of this. It sets up the splash, idles two seconds, and checks that the splash is not finishing. It then drives the controller through pause and resume, so the test now needs to keep the ActivityController and not only the activity. After two more seconds the splash must still not be finishing, which proves the wait restarted. After one more second it must be finishing, with MainActivity as the next started activity. Idling another three seconds must then start nothing further, which pins down that the jump happens once.